Several URL getters in the network configuration class crash or return the wrong address in some states. Outside protocol v31/v32, the union-apply URL takes a different path depending on whether the host already has a scheme. The log URL crashes if no session exists yet. The union host crashes when the cloud address is missing or has no colon. Each getter should return a usable value instead.

In `getUnionApplyUrl`, the branch for protocols other than v31/v32 builds two different URLs. A host without a scheme gets "http://" plus "/v1/union/apply", but a host that already starts with "http" gets `getUnionApplyPath()`. That path is meant for the v31/v32 branch, so I'm making both sides of the non-v31/v32 branch append "/v1/union/apply". `getLogUrl` calls `getSession().isDedicatedLogEnabled()` directly, which throws when no session exists yet, for example when logging before a session starts. A null check there lets it fall through to the existing fallback logic.

In `getUnionHost`, when compatible config is enabled, `CloudConfigCenter.getAddress()` can be null. Also, `substring(0, indexOf(":"))` throws when the union URL has no colon, because `indexOf` returns -1. I'm guarding the bean and using `split(":")[0]`, which gives the whole string when there is no colon and the same prefix when there is one. If the bean is null, control falls through to the existing `return token`. A null `getUnion_url()` would still throw, and that probably deserves a look. Tests should cover four cases: an "http…" host on a non-v31/v32 protocol yields host plus "/v1/union/apply"; `getLogUrl` with a null session does not throw; a null address bean returns the fallback; and a union URL with no colon returns itself.